hasSongPath in PlayListDaoImpl gives wrong answers: a song path that is stored in the todo table can come back as not present, because the code decides presence from the stored text instead of from whether a matching row exists. It should return true for any stored path.

Today hasSongPath runs "SELECT songpath FROM todo WHERE songpath = ?" and, when moveToFirst succeeds, reads column 0 with getInt and returns whether that value is nonzero. That column holds the path text itself. SQLite coerces a string like "/music/a.mp3" to 0, so a path that exists is reported as missing. Only paths that happen to start with digits come out true. The old comment even says the value is the path read with getInt. The WHERE clause already does the real work. A row comes back only when the path matches, so presence of a row is the answer.

I'll set the result to true when moveToFirst succeeds and false otherwise. I'm not switching to an EXISTS or COUNT query, because the current query already answers the question. The cursor handling and argument binding stay as they are. A test should insert a non-numeric path, such as one starting with "/", and expect true. It should also check that an absent path gives false and that a path starting with digits still gives true.